ErrorHandler in app.billing.coroutines is typed against odd, unclear types: ErrorConsumer, cb.Arguments and Xa.Unit. It should work with standard Kotlin types, so callers can pass an ordinary Kotlin lambda and it fits normal coroutine APIs.

ErrorHandler implements Function3. In its invoke it casts the first argument to Throwable and the third to cb.Arguments. It passes the throwable to an ErrorConsumer handler and returns Unit.a from Xa.Unit. The purpose of these types is unclear. The third parameter behaves like a coroutine context, and the return value like Kotlin's Unit singleton. Because of this, the class can't take a plain Kotlin function. It also doesn't match a handler signature of throwable, value and context. So I'm retyping it with standard Kotlin types. I'm keeping the class shape instead of adding an adapter around ErrorConsumer, which would just keep the odd dependency alive.

The handler field and the constructor will take Function1<Throwable, Unit>. The third argument will be cast to kotlin.coroutines.CoroutineContext. The method will return Unit.INSTANCE. The body still only forwards the throwable and ignores the other arguments.

Every place that builds an ErrorHandler with an ErrorConsumer needs a look. Those callers probably need to pass a Function1 instead.

A test should check two things. First, invoking the handler passes the exact throwable to the lambda. Second, it returns Unit.INSTANCE when given a real CoroutineContext.